On the landing page, scrolling in response to accordion events depends on the content-binding code running. When that code runs more than once, or not yet, accordion taps can scroll more than once or not at all. Accordion scrolling should work exactly once per event for the fragment's view lifetime.

Right now `viewModel.accordionModelEvent` is observed inside a nested block further down the fragment, next to the code that calls `restoreScrollState`. That block probably runs whenever page content arrives, not once per view. If it runs more than once, each run adds another `viewLifecycleOwner` observer, so `handleScrolling` fires once for every registration. If the event is emitted before that block first runs, nothing is listening yet.

All the other view-model events (`loginWishlistEvent`, `bannerNavigateEvent`, `contentResultEvent`) are already observed together in the central setup region. Moving the accordion observer there as well means it is registered once per view lifecycle, in the same way and with the same owner. I also remove the old registration so there is no duplicate. The handler itself does not change. A test should check that one accordion event produces exactly one `handleScrolling` call, even after content loads several times.